The RSVP form misbehaves in a few ways. Email fields don't get a proper text keyboard, because their input type names only the email variation without the text class. When rows scroll off screen and back, their views are bound again: the check-box list can grow extra copies of its options, and saving sends the same field more than once. A radio question that offers an "Other" choice must also save the typed answer with the choice. Each field should keep exactly one view and one saved answer however the form is scrolled, and each input should offer the right keyboard.

The adapter keeps view lists (editTexts, edittextDateArray, edittextTimeArray and others) that are filled while binding, and the save button reads them. Binding runs every time a row comes back onto the screen, not once per field. So any list that is only appended to during binding gets a second entry for a field whose row was recycled and bound again, and a save then prints that field twice. A check-box row whose options are added as child views in the bind has the same flaw: the options can pile up on each rebind. I'll make binding idempotent. Before adding a field's view to a list, I probably need to replace whatever entry that field already holds, and clear the dynamically built option views before adding them again. I'll reword the comment on those lists to say they hold one view per field, so the rule is written down.

The email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the field gets no text class at all. That branch is repeated in three places in the bind, and each one needs TYPE_CLASS_TEXT ORed in. The other fields already get plain TYPE_CLASS_TEXT. The long-answer field should be class text with the multi-line flag and the long-message variation. That branch still needs a look to confirm it sets exactly that combination.

For the radio question with include_other_option, the "Other" button comes third in its RadioGroup. After it sits an EditText that has to become visible when "Other" is tapped. On save, the code should print both the plain radio line and the "with other text" line carrying the typed answer. I need to check that this wiring survives a rebind too, so the visibility and typed text are not reset or duplicated.

I considered stopping recycling outright, for example by giving every row its own view type or calling setIsRecyclable(false). The code suggests that route because each row is so specialised. But it hides the fault rather than fixing it, and it costs memory on long forms. Keeping the lists keyed by field stays closer to how the selection callback already looks things up by tag.

The tests go in the RSVP form activity test. I'll extend the layout test to check the input types of the plain text row, the long-text row and the email row. A new test will turn on include_other_option for the radio field, tap "Other", type "Backstage", and capture what the save prints. Since save writes to System.out, a small helper will swap System.out around the button click and return the text. That test uses a very tall screen qualifier so every row is laid out at once. The scrolling test instead uses the default size, so rows really do recycle. It scrolls down and up in 150-pixel steps, switching direction every 40 steps for 240 steps in all. Whenever the meals row is bound, it asserts that the row lists exactly Meals, Vegetarian, Vegan, No preference and Other. Then it taps "Other", checks that the text box shows, scrolls to the last row and saves. Every printed line must be unique.

The edge cases are rows bound for the first time against rows bound again, and a radio row that is recycled after "Other" is picked. The selection callback that finds address and drop-down fields by tag must still resolve a single view per field once the lists are deduplicated.